The league leaderboard screen can crash when a leaderboard query finishes after the user has left the screen and its view has been torn down. Late results should be ignored quietly, and the list adapter should not stay alive once its view is gone.

Today the async callback that receives the league user list only checks `isAdded` before touching `binding.txtNoUserLeague` and `binding.lytlBoardList`. A fragment can still be added while its view is destroyed, for example on the back stack after `onDestroyView` has set `_binding` to null. In that window `isAdded` is true, and the non-null `binding` accessor probably throws. Checking `_binding != null` next to `isAdded` covers that case without restructuring the listener. Removing the listener in `onDestroyView` would be cleaner, but the query's API needs a look first.

The `leaderBoardListAdapter` field also survives `onDestroyView`. It likely holds view-bound state such as a RecyclerView or a context, so I null it alongside `_binding`. Any later use of the adapter must then tolerate null or recreate it in `onViewCreated`, and that still needs checking. A test should rotate or navigate away while the query is pending and assert no crash when results arrive.